The generated model classes carry casts that do nothing. The first element taken from a list's iterator is cast to Object before it is stored in an Object variable. Boolean values are unboxed with booleanValue() and then cast to boolean again. The compiler and IDE flag these as unnecessary casts, so real warnings get lost in the noise, and the accessors and refSetValue branches are harder to read. I want these redundant casts gone across the affected classes. Behaviour must not change: the same values get assigned, and the same exceptions are thrown for null or wrongly typed input.

In this class, getLastChangedBy, getResponsible, getSoftwarePackage, getObjectType and getNamespace all follow one pattern. Each fetches a list, and if it is non-empty it assigns list.iterator().next() to an Object local through an explicit (Object) cast, then casts that local to the return type. The iterator is raw, so next() already returns Object and the inner cast adds nothing. The outer cast to User, Namespace and so on is the one that matters, and it stays. In refSetValue, the generated and isAbstract branches compute ((Boolean)value).booleanValue(), which already yields a primitive boolean, and then wrap it in a (boolean) cast.

I only drop the casts that change neither type nor meaning. The (Boolean) cast on value has to stay. It is what makes a wrongly typed value throw ClassCastException and what makes booleanValue() callable, and calling it on null still throws NullPointerException, as the comment in the generated branch says. I could also simplify each getter to return the list element directly, but that would reshape generated structure for no gain. Stripping the no-op casts keeps the code recognisably the same.

The same pattern appears in the sibling classes. One has the same Boolean double cast in its refSetValue. ProfileClass and ProcessChainClass cast iter.next() to Object before their instanceof checks. ErpSystemClass unboxes generated_ with an extra boolean cast. I clean those up the same way, and other generated classes probably need a look for the same idiom. The compiled behaviour should be identical, so a test only needs to pin down unchanged semantics. The getters should return the first element or null for an empty or null list. refSetValue with a Boolean should set the flag and mark the state changed, a null value should throw NullPointerException, and a non-Boolean should throw ClassCastException.